In the short-video tab of classify search, loading more does not advance through the results. The page counter only moves on when a page comes back with no item carrying an id, so a normal page of videos is requested again on the next load-more. The fragment also still uses an older wrapper adapter and click hook that no longer match the LRecyclerView-based list base class it extends. Every page the server answers should advance paging, and the fragment should build and behave correctly on that base: tapping an item opens the detail, and the empty state works.

Right now `updatePageState` builds an id string from the result. `pageNum++` sits inside a block that, going by its own comment, runs only when no item in the result has a non-empty id. A page of real videos therefore never moves `pageNum`, and the next `onLoadMore` asks for the same page again. I want the increment after that block closes, so every answered page advances paging, and I'll reword the comment to say so. The `setNoMore(true)` logic inside the block stays where it is.

The fragment extends `BaseLRecyclerViewFragment`, which holds `adapter` as a `BaseChannelAdapter` and `wrapperAdapter` as an `LRecyclerViewAdapter`. It exposes taps through `itemClick(position, obj, view)`. The fragment still wraps with `recycler.WrapperAdapter` and passes itself to `setOnItemClickListener`. It reads `getDataList()` and asks the wrapper for `getHeaderCount()`. None of that fits the base. I'll wrap with `new LRecyclerViewAdapter(adapter)` and hook clicks through `setOnItemClickCallback(this::itemClick)`, so the existing override keeps receiving the data position. The data comes from `getData()`, and the empty-state check uses `getHeaderViewsCount()`. I'm keeping the fragment's own `itemClick` rather than a listener inside the adapter, since it alone knows the list to hand to `NavigationHelper.openNewsDetail(ArrayList, position, "", "")`.

One edge case is the cast of `getData()` to `ArrayList`. It throws `ClassCastException` if the adapter returns another `List` type, so I need to check what `BaseChannelAdapter.getData()` really returns. Another is the empty-page branch. It shows the empty view only when there are no items and no headers, and otherwise marks no-more when `pageNum == 1`. Now that `pageNum` increments on every answer, I need to look at whether that check runs before or after `updatePageState`. If it runs after, page 1 would already read as 2.

A test should confirm that two successive load-mores after a full page request pages 2 and then 3. A page whose items all lack ids should still advance once, not twice. An item tap should open the detail at the tapped data position, not offset by the refresh header. An empty first response with no headers should show the empty layout.